On the payment confirmation screen, the payment flow can get stuck or misbehave. If the user opens the password popup and cancels it, the "Pagar" button stays disabled, so there is no way to pay without leaving the screen. While a password check is running, the popup's "Confirmar" button can be tapped again, which sends duplicate checks. Also, a single unrecognised fingerprint closes off biometrics and jumps to the password popup, even though the biometric prompt would let the user try again. The user should be able to retry each step normally, and duplicate submissions should not happen.

Today btnPagar's click listener sets isEnabled to false before anything else. The comment there says only its catch block turns it back on. The password popup is one path that listener leads to. Its negative button just calls dialog.cancel(), and nothing re-enables btnPagar, so a cancelled popup leaves the screen dead. I'll add an OnCancelListener on the builder that sets btnPagar.isEnabled back to true. That covers the Cancelar button, back press and tapping outside, because all of them cancel. A successful confirm dismisses the dialog rather than cancelling it, probably, so the payment lock stays in place on that path. I need to confirm that the success branch uses dismiss. The comment on btnPagar also needs updating.

Inside the popup, the positive handler is replaced after show() so the dialog stays open on a wrong password. That means nothing stops repeated taps while getValidaSenha is in flight. I'll disable positiveButton right before enqueue, and re-enable it in the invalid-password branch and in onFailure so the user can retry. The success branch leaves it disabled because the flow moves on.

The biometric callback's onAuthenticationFailed currently calls onErro with code -1 and "Autenticação falhou". The caller treats that as a cue to open the password popup on the first rejected finger. However, the system prompt stays on screen after a rejected attempt. I'll stop reporting it, and leave real errors to onAuthenticationError. I should check whether any caller depends on -1 for other logic.

Tests should cover three things: cancelling the popup re-enables btnPagar; Confirmar is disabled during the request and re-enabled after a wrong password or a network failure; and one failed biometric attempt does not open the popup.